The wallet picker bottom sheet no longer builds against the current list-item model, whose parameter names have been renamed. Its factory also probably never hands the supplied addresses to the sheet, so the picker can open empty. It should list each address with its chain denom, shortened address and chain logo.

Today each address row is built from a GenericListItemModel with `chainId`, `extraText` and `logo`. The model now uses `rowOneTextTitle`, `rowTwoTextTitle` and `firstImage`; the Oddz screens are being moved to the first two as well. I map the denom to `rowOneTextTitle`, the shortened address to `rowTwoTextTitle` and the drawable logo to `firstImage`. The values stay as they are.

The second problem is in `newInstance`. It assigns the result of `putParcelableList` to `arguments`, but that call probably returns nothing useful rather than the Bundle. So the fragment either fails to compile or gets no arguments. Given the existing comment, with no arguments `addresses` stays null and the list stays empty. I could create the Bundle, fill it, and assign it on separate lines. Wrapping the put in `args.apply { }` does the same thing and keeps the one-liner.

A test should check two things. First, the fragment from `newInstance` carries the list under "bundle_addresses". Second, one row is rendered per address.